Several places in the app that build request digests or link-share intents use throwaway local names that say nothing about what they hold, such as `string`, `s`, `sourceType` and `md5_2`. This makes the digest-building code harder to read and review, and the names vary from one screen or presenter to the next. The wanted result is descriptive, consistent local names, with no change in behaviour.

In ConnectionDetailsActivity, the method that builds the web parameters joins the login account, a random `ts`, the IMEI and a salt into a local called `string`, then hashes it with `MD5Util.getMD5ofStr`. In the share branch, a fallback image URL sits in a local called `s`, and it is used when `articleLogo` is empty. Neither name tells the reader what the value is for. I am renaming them to `digestSource` and `defaultLogo`. Every read of each local changes with it, so the hash input and the ternary stay exactly as they are. That is all this file needs. I am only renaming locals, not pulling the digest logic into a shared helper, even though the same pattern repeats across files. A helper would change structure and is a separate refactor.

For consistency, NewsDetailActivity's `sourceType` also becomes `digestSource`. In the presenters, `md5_2` becomes `md5`, matching the name this activity already uses. None of these names leak outside their method, so nothing else should need to change. There is no new logic to test. A quick check that the computed digest and the extras on the share intent match what they were before is enough.